The boats model's layer definition stores the "right" and "left2" parts in local variables that are never read afterwards. They show up as unused-variable warnings and clutter the method. Remove that noise without changing the geometry, texture offsets or poses the model produces.

In createBodyLayer, the "right" and "left2" parts are each added through partdefinition.m_171599_ and assigned to a local PartDefinition. Nothing later in the method reads those locals: no children are attached to them and nothing refers to them. The part is registered in the mesh by the call itself, and the return value is only a handle for adding children. So I can drop the assignments and keep the bare calls. That keeps each part's cubes, UVs and pose, while the compiler and IDE stop flagging dead locals. The same cleanup is going into the other models, such as the vanny body and the map bot. There, locals that parent children stay, for example other in the map bot.

I'm not inlining or merging the two parts, even though the comment notes they differ only in x values. Merging would change part names and geometry. The comment stays as it is. A test could compare the baked mesh before and after, and it should come out the same.